FitnessGoalDialog keeps its listener in a static field, so whichever screen last created a dialog receives the Save and Cancel callbacks for every open instance, even another screen's. After the dialog is recreated, for example on rotation, it may call a stale or missing listener and crash. Each dialog should report only to the screen that opened it and keep working after recreation.

Right now `listener` is a static field that `newInstance` overwrites on every call. Every FitnessGoalDialog shares it, so a second `newInstance` call redirects the callbacks of any dialog already showing. In `onClick`, the done and cancel branches call `listener.onSave(infoSheet)` and `listener.onDismiss()` with no null check. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`. The static then holds whatever was last assigned, which may be an old screen, and the dialog cannot get its own listener back.

I'll make the field an instance member and have `newInstance` set it on the new dialog. The listener isn't Parcelable, so it can't go into the arguments bundle. For recreation, `onAttach` fills in a missing listener from the parent fragment or the host context when either implements FitnessGoalListener, checking the parent fragment first because it's the closer owner. I'm not adding a target-fragment mechanism. Callers that pass a listener which is neither the parent nor the activity will lose it after recreation, and those callers still need checking. Because of that, both callbacks get null guards so that Save and Cancel still dismiss the dialog instead of crashing. A test should show that two dialogs built with different listeners each notify only their own. It should also cover a recreated dialog hosted by a listener-implementing fragment or activity, and a dismiss with no listener at all.